In OrderSubscribeFragment, a HistoryViewModel passed through the secondary constructor is silently replaced in onCreate by a fragment-scoped one. The shared counter that the caller expects to receive subscribe counts never gets updated. The fragment also launches view-touching coroutines whose lifetime is not tied to its view, so they can outlive it. The fragment should respect the injected view model and stop view work when the view goes away.

Right now onCreate always assigns historyVM from ViewModelProvider(this), and its own comment admits that any instance given to the secondary constructor is used only until onCreate. The parent probably hands in a shared HistoryViewModel so that addCounterSubscribe totals reach it. With the override, the counts land in a private instance nobody reads. I'll guard the assignment with ::historyVM.isInitialized so an injected instance is kept, and fall back to the fragment-scoped one otherwise. I could drop the fallback and require injection, but the no-arg constructor exists and has to keep working. One edge case is recreation after process death: the secondary-constructor instance is gone then, so the fallback takes over, which matches today's behaviour.

The dataList collector runs in the fragment's lifecycleScope, which outlives onDestroyView. After returning from the back stack, a second collector would stack on top of the first and both would push into the adapter. The pending-order call uses a bare CoroutineScope(Dispatchers.Main) that nothing cancels, and it calls hideShimmer on a possibly dead view. Moving both to viewLifecycleOwner.lifecycleScope fixes both problems. That scope already dispatches on Main, so the existing comment still holds. Tests should check that an injected HistoryViewModel receives addCounterSubscribe, and that recreating the view doesn't double-insert data.